The first-buy bonus result (success, code and prize image) needs to live in PurchaseService rather than BonusService, so the cashier screen reads one consistent result. The startup first-buy bonus request should also be able to fetch and keep the prize image when no screen is waiting.

Today FirstBuyBonusImageCallback is built only around a FirstBuyBonusCallback2. In onResult it stores the prize image in BonusService.purchaseResult.payload, then shows the screen from FirstBuyBonusCallback2.getScreen(this.callback) and refreshes the main menu. FirstBuyBonusCallback2 now writes success and code into PurchaseService.purchaseResult. If the image callback kept writing to BonusService, the payload would end up in a different object from the rest of the result, and onShow would read a mismatched state. So the payload write moves to PurchaseService.purchaseResult. The other files still using BonusService.purchaseResult need a look too.

For the startup path I add a constructor that takes a FirstBuyBonusCallback. It delegates to the existing one with a FirstBuyBonusCallback2 built with nulls, so no screen is waiting. That constructor ignores its argument. It would be simpler to accept a nullable screen, but a separate constructor keeps the call site at startup clear. onResult still calls showWindow with whatever getScreen returns, which is probably null on this path. I still need to check how WindowManager.showWindow handles a null screen. A test should check that after onResult the payload sits on PurchaseService.purchaseResult next to the success and code that FirstBuyBonusCallback2 writes there. It should cover both the screen-backed path and the startup path.